The shared title bar layout is being unified, and screens still point at its old, inconsistent view names. On the enterprise info screen, the "edit" action in the title bar must still open the enterprise improvement page and close this screen, and it has to compile against the unified title bar.

Right now the enterprise info screen subscribes to clicks on baseBinding.rightView, throttled to one second. Tapping it navigates to "/xjgj/EnterpriseImproveActivity" and then calls finish(). Across the app, screens reach the same title bar through different names. Some use rightView, binding or ivTitleRight for the right-hand action. Others use backView, titleBack or backButton for back, and setTitleBean for the title. The title bar is being reworked so the right action is a single view exposed as rightText and back is backIcon. Once that happens, rightView probably stops existing on the generated binding, and this screen would no longer build.

So I rebind the same throttled click to baseBinding.rightText and leave the navigation and finish() untouched. That keeps the behaviour where pressing back from the edit page does not return here. I won't add any compatibility alias on the layout, because every caller is moving to the new names. That includes the coupon, daily picture, service provider and policy template screens. A check should confirm that tapping the right title text opens the improvement page once per second and closes this screen.